The class `k0_2` is a deprecated catch-all callback. It implements a long list of ad listener, sink and delegate interfaces, and a `type` set by each constructor decides which behaviour runs. Its name says none of this. Anyone reading `AdFragmentsTest` or the code that uses it has to open the class to learn what a `k0_2` is. Give the class a name that says what it is: one callback object that plays many ad-related roles. Update every reference, including the tests. Behaviour, constructors and method names must stay exactly as they are.

Right now `k0_2` is a final class that implements `AdSessionListener`, `AdListener`, `AdEventListener`, `AdLifecycleListener`, `AdResultSink`, `AdEventSink`, `AdEventObserver`, `AdDelegate`, `AdErrorObserver` and a mediation interface. Every constructor stores a value in the public `type` field, and the shared callbacks switch on it. The no-arg constructor gives type 1 with a HashMap in `primary`. The `l0_2` constructor gives type 0. `wrapSource` builds a type 20 instance. The `(String, AdDelegateFactory)` constructor gives 22, and `(AdRequestOptions, AdRequester)` gives 7. The class is marked `@Deprecated`. The name `k0_2` is unclear and tells the reader nothing, and that is the whole problem.

I'll call it `MultiRoleAdCallback`. The name covers both sides of it: every interface it implements is a callback of some kind, and it takes on many roles depending on `type`. I did think about splitting it into one class per type, which the type-switching design seems to invite. That would change behaviour and construction sites across the project and is far bigger than a naming fix. A name tied to a single role, like the request sender or the map holder, would be wrong for every other type. So for now this is a pure rename, and the type field and its comments stay as they are.

The rename reaches more than constructors. `addToPrimary` and `addToSecondary` return the class type so calls can be chained. The static `wrapSource` returns it and calls `new` on it inside. All of those signatures have to change with the class. The Javadoc comments describe the type numbers and not the class name, so they can stay as they are. The file itself moves to match the new class name.

Outside the class, the test file is the main user I know of. It constructs the class with almost every overload: the no-arg map holder, the lambda-based id supplier, the transport and bridge pair, the request options, the loader, the state with a name, the executor holder, the view holder with a FrameLayout, the JS bridge host, the gmsg handler, the render task, the dispatcher owner, the SQL helper, the two delegates, the queue, `wrapSource`, and the `(2, 0)` lists constructor. Each declaration and each `new` needs the new name. Other production code probably creates or casts to `k0_2` as well. I still need to search the whole project for the identifier, including reflective or string uses, before I'm done, because a string reference would not fail at compile time.

One edge case is overload resolution. Some test calls depend on casts, like `(AdLoadCallback) log::add` with a null second argument, or on lambda shapes to choose a constructor. A rename does not touch parameter types, so the same overloads should be picked. Still, I'll rebuild to be sure nothing turns ambiguous. The static factory keeps its `null` second argument, and that still lands on the `byte[]` overload.

Since behaviour does not change, the existing tests are the check. They need to compile against the new name and pass unchanged. That covers several things: the map copy in `getUnmodifiableMap` ignoring later puts, `toString` returning the id or null when the supplier throws `RemoteException`, load-error reporting to the bridge, the request step setting `loader.client.owner` to the step instance, the HTML-loaded message text, the SQL execution, the delegate being chosen by the feature flag on each call, and the `wrapSource` splitter producing "a", "", "b" and throwing NullPointerException on null. I don't need new assertions. The rename is only correct if every one of those results stays the same.